The scan result overlay's action handler calls intent helpers under names the helper object doesn't provide: web search, Google Books lookup, Amazon search, and inserting a contact with the overlay's own field names. It therefore can't link its actions to the existing intents. The overlay's web search, book, Amazon and add-contact actions should launch the same intents the result screen already uses.

IntentHelper already has the real implementations. searchWeb fires ACTION_WEB_SEARCH with a "query" extra, and there are addToReadingList, openUrl, encode and addContact. ScanResultAction calls these under other names: webSearch, openGoogleBooks, searchAmazon and insertContact. I prefer thin aliases over renaming the call sites, because the result screen still uses the existing names. With aliases both callers share one implementation. searchAmazon builds an amazon.com search URL from encode(query) and passes it to openUrl, so a null query goes through encode the same way the other helpers handle it.

insertContact needs care. The overlay's field names differ from addContact's: nick maps to nickname, primaryPhone/secondaryPhone/tertiaryPhone map to phone/phone2/phone3, and the emails map the same way. It also sends a second company value, company2. I default every parameter except context to "" so callers like the email branch can pass only primaryEmail. I use company2 only when company is blank. A test should check that fallback, the phone and email slot order, and that a call with only primaryEmail reaches addContact with everything else empty.